Several list adapters use numbered throwaway names for layout-parameter locals and listeners, such as layoutParams1, params2, lp1 and responseListener1. These names do not say which view is being sized. Readers have to trace back to the getLayoutParams call to see what is changing. Each local should be named for the view it sizes, so the sizing code reads clearly. Behaviour must not change.

In TicketsDialogAdapter, two branches each fetch the layout params of the ticket_title LinearLayout. Each sets the width to (int)(screenWidth * 0.146) and writes the params back. Both branches call the local layoutParams1. One branch declares it as LayoutParams and the other as ViewGroup.LayoutParams. The "1" suffix means nothing and suggests there is a second set somewhere. The same pattern shows up in other adapters. I'm renaming these locals after what they size: titleParams here, and imageParams, maxMoneyParams, blankParams, iconParams and secondIconParams elsewhere. TaskHallAdapter's responseListener1 becomes specialMissionListener, and the doc comment that names it is updated to match.

This is a pure rename, so I keep the declared types, the width formula and the existing comment exactly as they are. Each of the two branches opens its own block, so reusing titleParams in both causes no name clash. The same holds for secondIconParams in the separate status branches of WithdrawListWithTimeAdapter. There is no new logic to test. The check is that it compiles and that the ticket title column still comes out at 14.6% of screen width.